The file helpers in CldFile open streams and close them by hand only at the end of the happy path. If a read or write throws, the catch block logs the error and returns, and the open file handles are never closed. This happens when copying one file to another, when saving an input stream to a destination file, and when appending a buffer to a log file. Over a long-running app these leaks add up, and a half-written destination may keep a descriptor open. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values and output contents should stay as they are.

Today the copy routine opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer, writing only readlength bytes each time, then flushes and closes out and in. The stream-saving routine wraps the caller's in_stream in a BufferedInputStream and opens a FileOutputStream wrapped in a BufferedOutputStream. It loops, then closes bout, out and bin in that order, so the buffered bytes are flushed first. The log append opens the file in append mode, writes, and closes. In all three, an exception thrown before the close calls skips them and lands in the outer catch, which prints the stack trace and returns. The leak comes from that.

I want try-with-resources in each place rather than finally blocks with null checks. It is shorter, and resources close in reverse order of declaration, which is the order I need. In the stream-saving case, declaring bin, then out, then bout means bout closes first and flushes its pending bytes into out before out closes. bin closes last. I'll move the existing comment about that ordering up to the declarations and keep the note that closing bin also closes the caller's in_stream, since that behaviour doesn't change. The outer catch and its -1 or false returns stay where they are. An exception thrown while closing now surfaces there too, with any suppressed exceptions attached.

One edge case: if constructing the second resource fails, the first one is still closed. The old code leaked it. The explicit flush in the copy routine isn't strictly needed before close, but I'll keep it so the loop reads the same. The append-mode log write in CldLog has the same manual-close pattern twice and should get the same treatment.

Tests should pin down that a copy reproduces the source bytes exactly, including a final partial buffer. They should also check that saving a stream produces complete contents, which proves the buffered output is flushed on close, and that repeated log appends accumulate. A failure path, such as an unwritable destination, should still return -1.